The main screen's list loading, and the balance request on the politics screen, are written in a style that the project's Java language level may not reliably accept, and they hand Volley no error callback at all. Depending on the Volley version, a failed request could then crash the app instead of being quietly dropped. These screens should build under the same language level as the rest of the app. A failed request should be ignored, just as a malformed response already is. What each list shows and when it refreshes must not change.

Right now `load` builds a `StringRequest` whose success handler is a lambda. That handler parses the body, takes the `result` array and gives it to a `Rows` callback, swallowing any `JSONException`. It then calls `notifyDataSetChanged` on the list view's adapter. The error listener slot gets `null`. `LoadLists` calls `load` three times, once each for the `matchurl`, `eventtopurl` and `sporturl` preferences, and each call passes a lambda as the `Rows`. Those lambdas fill `cricketLists`, `mostPopularLists`, the football and tennis lists and `inPlayLists`.

My first worry is the lambdas. If the module is compiled below Java 8, or without desugaring, this file is probably the odd one out. `PoliticsMatch.UserBalance` has the same shape, so it is the other file that needs fixing. I want both written as plain anonymous classes: a `Response.Listener<String>`, a `Response.ErrorListener`, and an anonymous `Rows` whose `add(JSONArray)` still declares `throws JSONException`. That way they match the form the rest of the codebase can compile. It also means `PoliticsMatch` needs imports for `Response` and `VolleyError`. I still need to check whether this file already imports them.

The `null` error listener is the second issue. Whether Volley null-checks it before delivering an error depends on the library version, and I'd rather not rely on that. An empty `onErrorResponse` makes the intent explicit: a network failure does nothing. That matches how a `JSONException` is already treated. I considered having the error path call `notifyDataSetChanged` too, or show a toast. But the goal is to keep behaviour as close as possible to today's, and the lists don't change on failure anyway, so there is nothing to refresh.

I'm deliberately not restructuring `load` or the parsing. I could pull the three parsers into named classes or methods, but that would widen the change for no real gain. The loop bodies stay exactly as they are. That covers the `optJSONObject` handling for missing runners, the `best(...)` lookups filling the 15-slot `r` array, the split on `eventTypeId` "1" versus "2", and the `inPlay.equals("true")` check with the "dd/MM/yyyy HH:mm" date format. Keeping them byte-for-byte identical is the safest way to be sure nothing the lists display changes.

There are a few edge cases I'll keep in mind. An empty preference URL still goes to Volley as it does now, so presumably it fails and now lands in the empty error handler. A response that parses but has no `result` array is caught inside `onResponse`, and the adapter is still notified, so the ordering stays the same. A `JSONException` partway through a `Rows.add` loop leaves the rows added before it in place, exactly as before. Separately, the match odds tab is moving to the tennis row type, with `LiveMatchAdapter` becoming a thin subclass of `TennissLiveAdapter`. That affects `Match_Odds_F` and the match tests rather than this file, so I only need to make sure nothing here depends on `LiveMatchList`.

For tests, the main screen lists should still fill from the three fixture URLs with the same contents, including the in-play entry's formatted time. I'd also like a case where one of the URLs errors, to check that the activity stays up and the other lists still populate. On the politics screen, the balance should still show only the integer part. A failed balance request should leave the text as it was without throwing.